The multi-chart list adapter picks layouts and binding logic by comparing item types against bare numbers like 1, 3, 4, 5, 7, 8 and 9. Nobody reading it can tell which number means a bar chart, a horizontal bar chart, the category pies or the brand pies without checking elsewhere. A mismatch between where items are created and where they are rendered is easy to make and hard to spot. The adapter should refer to each chart kind by the named item types that chart items already define, with no change to what gets shown.

Right now MultiChartAdapter registers its layouts in init with raw integers: 0 for the empty-visit layout, 1 for the plain bar chart, 4 for the normal horizontal bar chart, 3 for the other horizontal bar chart, 5 for the combined chart, 7 and 8 both for the good-category layout, and 9 for the second combined chart. convert then switches on item.itemType with the same literals. Inside the shared 7/8 branch it checks itemType against 8 to set th_title to brand or category, and later against 7 and 8 again to choose the three pie titles.

The problem is only readability and consistency. The numbers carry no meaning on their own, and the same value has to be kept in sync across registration, the when branches and the nested if checks. ChartDataItem is the type that sets itemType, so the names for these values belong there. I expect it already has matching constants such as CHART_BAR, CHART_BAR_HORIZONTAL, CHART_BAR_TYPE_CATEGORY and CHART_BAR_TYPE_BRAND, and the adapter should use them everywhere it currently writes a number.

I could define private constants inside the adapter instead. That would still leave two sources of truth: whatever code builds ChartDataItem instances would keep its own numbers. Referencing the constants on ChartDataItem ties creation and rendering to one definition. I also don't want to restructure convert, for example into one binder per type. That would be a bigger change with more risk, and this task is strictly about naming.

The main thing to check is that each constant holds exactly the value the literal it replaces had: empty 0, bar 1, horizontal 3, horizontal normal 4, combined 5, category 7, brand 8, line/order-OOS 9. The two horizontal constants are easy to swap, since 4 is registered before 3 in init. If either ends up on the wrong layout, findViewById for bar_chart_horizontal or bar_chart_horizontal_normal returns null and the chart init fails. The same applies to category versus brand. Swapping them compiles fine but silently flips the titles. For the constants to work as when labels and in the equality checks they only need to be Int values. Ideally they are const val, but a plain val in a companion also works with when's equality matching. The empty type has no branch in convert today, and that stays true. The existing comments still say "Type 8", "type 7" and "types 7 and 8". They remain accurate as numbers, but they could be reworded later to use the names.

Nothing else in this file needs to change. The cast targets and click-listener ids stay as they are. Still, I should look at the places that construct ChartDataItem and confirm they use the same constants, or at least the same values. Otherwise the adapter and producers could drift apart again.

For verification, a test should feed the adapter one item of each type. It should confirm that the expected layout is inflated and that the expected chart view is found and bound. It should also check that a category item gets the 品类 titles and a brand item gets the 品牌 titles. A simple assertion on the constant values themselves would also catch any accidental renumbering.